When a user shares a news item and refuses the storage permission that the share button asks for, the app still downloads the full image and writes it to external storage. If the permission is denied, sharing should still go ahead, but without the image and without writing anything.

In RssDetailActivity, onRequestPermissionsResult runs whatever the user answered. It takes the current fragment from mFragments at mPosicion and starts DownloadImageShare with the news item's getFotoFull(), without ever looking at grantResults. doInBackground then creates "imagen.jpeg" under the external storage root and saves the image there. So a denial changes nothing, and the app still tries the very write the user just refused.

I am keeping a single path through DownloadImageShare rather than opening the share dialog separately on denial. That way the dialog still opens the same way it does now. The permission counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which probably means a cancelled request, counts as a denial. On denial I pass null as the URL. doInBackground checks for null first, sets mFile to null and returns before touching storage.

onPostExecute still needs a look to be sure it handles a null mFile and shares the text alone. The same fix belongs in the post, image and recipe detail activities. Tests should deny the permission, idle the looper, and assert two things: the latest dialog is showing, and no imagen.jpeg exists in external storage.